The animated number text view misbehaves in some cases. On devices whose locale uses a comma as the decimal separator, a value like "12.34" is misread or, if it cannot be parsed, crashes the view. During and at the end of the animation, decimals are cut off instead of rounded, so the displayed value can drift below the real number. The text should parse the same way on every locale and show correctly rounded decimals.

Right now the view splits the source string to measure the decimal part, then parses it with NumberFormat.getInstance(), which uses the device's default locale. Under a locale such as German, "12.34" is parsed with the wrong separator and gives the wrong number. A string it cannot handle makes parse throw ParseException, and nothing catches it. The source is already assumed to use '.' as its decimal point, since that is where afterLength comes from, so I'll pin parsing to Locale.US to match. I'll also catch ParseException and turn it into null. The existing float?.let then skips the animation, which is better than crashing.

The update listener multiplies by factor, calls toInt(), then divides. That truncates, and float error makes it worse: 0.29f times 100 comes out just under 29 and shows 0.28. Switching to roundToLong() fixes both problems, and it also avoids Int overflow for large values. I'll update the comment so it describes rounding. The integer branch still uses f.toInt(), and I'm not changing it. A test should check that the final value for "12.34" shows 12.34 under a comma-decimal locale, that rounding moves up (12.3456 becomes 12.35), that trailing zeros still drop, and that input that cannot be parsed does not throw.